The mount screen class is still called MountScreen2. The name says nothing about what the screen is, and it suggests that some other version exists. Give it a descriptive name everywhere it is used, so the mount code is easier to read and search, with no change in behaviour.

In ActionTask, case 74 (the player's mount info entry) opens MountScreen2 through getInstance().open(), and the class is imported from app.mount.ui. The screen shows the mounts in a PagedGrid ("page_show"), so MountGridScreen fits it better than a numbered name. The work is a pure rename. I keep the package and the singleton access, and I don't add a forwarding alias, because an old name left behind would bring the same confusion back.

The class is referenced in many places. MountUnequipAction, MountFeedListener, MountSelectAction and MountEventDispatcher read its static mount field, and MountEventDispatcher also calls getInstance(). MountInfoDialog uses confirmAction, feedAction, fastUpdateAction and backAction, and comments mention the old name too. GameTest preloads the instance. AchievementMainPageTest uses the class, and MountScreen2Test has to be moved and renamed as well. I still need to search the whole project for any stray string or comment that names the old class. The tests should pin down that tapping pane icon 74 still shows the grid screen and that training a mount still works.